The per-record point caches in the map view model, one for plain points and one for points with accuracy, are read and changed by more than one coroutine without any coordination. When a recording ends, its cached entries are dropped while a load may be reading the same maps to check cached sizes or fill in record points. This can corrupt the caches, throw concurrent-modification errors, or attach stale points to a record. Every access to these two caches should be coordinated, so that ending a recording and loading records can overlap without failing.

Today, when recording finishes, the view model takes `recordingId` and removes that id from both `_recordPointsMap` and `_recordPointsMapWithAccuracy` with plain map calls. The loading loop checks `containsKey(id)`, reads the cached list size and compares it with `recordPointDao().count(id)` to decide whether to skip. Later it copies the cached list into `it.recordPoints`. None of these reads or removals are guarded. The store into `_recordPointsMap[id]` probably already runs under `_lock`, and that still needs a look. So removal, reads and writes interleave freely on ordinary mutable maps. That is the source of the inconsistency.

I'll reuse the existing `_lock` rather than switch to a concurrent map type. The writes probably already go through it, and one mechanism keeps the two maps consistent with each other. The removal of both entries goes into one `withLock` block, so a reader never sees one cache cleared and the other not. Each read takes the lock only briefly. I keep the database `count` call outside the lock so a slow query never blocks the clean-up or other readers. The cost is that `containsKey` and the size read are two separate acquisitions. If the entry disappears between them, `?: 0` yields zero. That differs from any nonzero count, so the loop reloads the list instead of skipping it, which is the right result. In the final fill step I take the cached list reference under the lock and apply `?: emptyList()` outside it.

A test should run the end-of-recording clean-up at the same time as repeated loads. Loading must neither throw nor hang. After clean-up, the next load for that record must read its full point list from the database instead of skipping it as unchanged.